The MVP dialog fragment base class is out of step with the activity and fragment bases. It has no presenter or view type parameters, so register sheets declared with typed parameters do not compile, and its presenter is untyped. It also builds its dialog through a factory with an unclear name. And it probably fails when its lifecycle is requested before onCreate runs. It should work like the other MVP bases.

Right now BaseMvpDialogFragment is not generic. Its presenter is a MvpPresenter<*>, and getMvpView returns a nullable MvpView. RegisterBottomFragment already extends it with a presenter type and a view type, as the activity and fragment bases expect, so the class has to take P : MvpPresenter<V> and V : MvpView. With those, presenter becomes P and getMvpView returns V. Subclasses then get a typed presenter without casting and must return their concrete view. onCreateDialog calls a factory whose name is unclear. A BottomSheetDialog built with requireContext() and theme states the intent directly.

The lifecycle problem is ordering. lifecycleRegistry is a lateinit set at the top of onCreate, and getLifecycle simply returns it. The base class constructors and performCreate ask for the lifecycle before onCreate can run, so that read probably hits the uninitialized property. Moving the assignment earlier in onCreate cannot help. I would rather create the registry on first use inside getLifecycle, guarded by an isInitialized check, and drop the assignment from onCreate. initState and super.onCreate keep their order. The activity and fragment bases need the same treatment. A test should create the dialog fragment and read its lifecycle before onCreate without a crash, and should check that onCreateDialog returns a BottomSheetDialog.